The courier GPS service, like its sibling driver services, misbehaves over a long session. Repeated start intents stack parallel location-publishing loops. Stopping the service leaves location updates running and the Google API client connected. After an order ends with a status other than order or cancel, the driver drops out of the availability pool and the status listener is never reattached. A move along only latitude or only longitude is never published. The service should run exactly one loop, shut down cleanly, return the driver to the pool after an order ends, and publish any change in position.

Right now onStartCommand posts the runnable to the handler on every call, so each extra start intent adds another self-reposting chain. Only removeCallbacks in clearDataClass stops them, and that clears them all at once. Calling removeCallbacks just before postDelayed is the smallest fix: at most one pending copy stays on the handler, and the 1575 ms cadence is unchanged. A guard flag is the other option, but it would add state that onDestroy would then have to reset. The cursor_account cursor is read once for ID and never closed, so I close it right after the read. onDestroy calls clearDataClass but never removes the location updates or disconnects gApiClient, so the fused location updates and gApiClient outlive the service. I stop updates only when the client is connected, because removeLocationUpdates on a disconnected client would fail. After that I disconnect, close cursor_activity_driver, and call super.

In the listener's fallback branch, the code calls driver_available and detaches the root listener but leaves PICKUP_STATUS and the pickup flags set. Because PICKUP_PASSANGER stays true, the runnable skips the availability and geohash writes. Because PICKUP_STATUS stays true, the listener is never reattached. Resetting PICKUP_STATUS, PICKUP_PASSANGER, PICKUP_PASSANGER_STATUS and ORDER_RECEIVE to false there puts the service back into its idle publishing state. The runnable then reattaches the listener on the next move. The change check uses && between the latitude and longitude comparisons, so a move due north or due east is ignored. It should be || so that a change in either coordinate counts.

The same four problems exist in the DCI, CSR and Motorcycle services, so I make the same changes there, and probably in the other variants too, which still need a look. Tests should pin down these behaviours:
- Two start commands leave one pending runnable.
- onDestroy stops updates only when the client is connected, and always disconnects.
- A non-order status clears all four flags.
- A fix that changes only latitude is published.